Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(Toolbar)`. These casts are redundant with the current generic API, add noise and trigger lint warnings. Clean them up throughout the codebase, with no change in behaviour.

In `InquireyActivity`, `setupRecycler`, `loadBanner` and `onCreate` cast the result of `findViewById` to `RecyclerView`, `LinearLayout` and `Toolbar` before assigning it. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in `UserHelpActivity`, `AlertActivity`, `MoreAppsActivity`, `GetMoreCoin`, `ContactUsFragment` and the adapter view holders, so I'll do one sweep and not leave a mix of styles.

Dropping a cast keeps the same runtime check. The implicit cast at the assignment still throws if the layout holds a different view type. One case needs care: when the result is passed straight as a method argument, as in `GetMoreCoin.loadBanner`, inference has to resolve against the parameter type of `FacebookAdManager.loadBannerAd`. That parameter probably needs to be declared as `LinearLayout` or a supertype of it, so I should check it. `GetMoreCoin` may also be left with an unused `LinearLayout` import to remove. A clean build plus launching each screen is enough to confirm nothing changed.